The puzzle-type field on the puzzle object is named puzzleType_2. The "_2" suffix means nothing, and it makes every check in the parser, the puzzle object and the view harder to read. The field should be called puzzleType, matching the enum it holds. Sudoku and crossword puzzles must load, size and draw exactly as they do now. The goal is clearer code with no change in behaviour.

CObj stores the kind of puzzle in a package-private field of type xmlparser.puzzleType called puzzleType_2. The xmlparser sets it to eSudoku or eCrossword, depending on the type string it reads. CObj uses it in IsVisible and getPuzzleSize. PuzzleView branches on it in several places: choosing between getSudokuDigit and getCrosswordChar for a hidden cell, creating a SudokuView, computing szTile, and deciding whether to set up the sudoku keyboard or the crossword tables and keyboard. The suffix carries no meaning, and nothing shown suggests a second type field it would need to be told apart from.

I am doing a straight rename to puzzleType rather than adding a getter. Every caller already reaches the field directly through storage.pObj, and a getter would be a separate design change. The new name matches the enum's simple name, but Java resolves them without ambiguity: the field is a member of CObj, and outside xmlparser the type is written qualified as xmlparser.puzzleType. Because the field is package-private, only same-package code can refer to it. Still, I need to check the whole project for any remaining puzzleType_2, including any saved-state or serialization code that might depend on the field name by reflection.

Every comparison keeps its operands and its sense. This includes the else-if that sends eCrossword to initTables and initKeyBoard, so nothing takes a different branch. A successful compile is the main proof. A useful test would load one sudoku and one crossword XML and assert that getPuzzleSize returns 9 for the sudoku and cDim for the crossword, and that visibility behaves as before.